The analysis test suite covers profit and cloth conversion, but several analysis screens have no test. These are the customer, salesperson and person-in-charge (principal) analyses and the accounts-receivable aging screen. A regression in how they load figures, draw their charts or move to their detail pages would go unnoticed. I want end-to-end tests that seed backend data and open each screen from its home button. The tests should check that the chart or list shows the seeded row, that the drill-down opens the right detail screen with the right period, and that the detail screen lists the expected rows.

The test class already has a working pattern. It seeds the fake backend with `post(...)` and signs in with `signIn()`. It then opens a screen with `button("KEY")`, polls with `waitUntil`, and inspects the next launched intent with `nextStarted`. The cloth-conversion test shows this for a pie chart plus a "look at detail" link. The customer, salesperson and principal analyses are laid out the same way: a pie chart with id `chart`, a detail link, and a detail activity holding an `rv_list`. So I can cover all three in one test that loops over pairs of button key and expected label, rather than writing three near-identical methods.

For the three ranking analyses I seed one row each. The paths are `customer_analysis_rate_add.do`, `salesperson_analysis_rate_add.do` and `person_charge_analysis_rate_add.do`, each with a distinct name (华丰, 李四, 王五) so a mix-up between endpoints would show. The chart check waits until `getData()` is non-null and has exactly one entry. It then reads the label off the first `PieEntry`. The accessor on `PieEntry` is named `g()` here, which is unclear, but it is what the test can call. One irregularity: the detail link id is not the same across these layouts. Some may use `tvLookProductDetail` and others `tv_look_product_detail`, so I look up the camel-case id first and fall back to the other. After clicking, I open the intent from `nextStarted(analysis)` with `open(...)` and wait for the detail adapter to hold exactly one row. That proves the detail screen fetches its own data rather than just rendering an empty shell.

The aging screen works differently: it is a list of age buckets, not a chart. I seed `cusAgingAnalysis_add.do` with one bucket ("本月", 2026-12-01 to 2026-12-31, amount 1000). I seed `cusAgingAnalysisByTime_add.do` with one customer in that bucket. Both the `list` and `cusAgingInfos` payloads are JSON, so they need URL encoding, as the existing conversion test already does for `productSheetList`.

On the aging screen I wait for one adapter item. I call `list(age, R.id.rv_list)` a second time so the RecyclerView has laid out its children before I read `getChildAt(0)`. Then I assert that `tv_money` shows "1000". Clicking the row must start the detail activity with the bucket's `startDate` extra. That is the key contract, because the detail query depends on it, so I assert it equals "2026-12-01" before opening it. The detail screen's `rv_list` should then show the single seeded customer.

Edge cases worth guarding: the waits must match exact counts, not just "non-empty". Otherwise a screen that duplicates rows or merges datasets would still pass. Labels and money are compared as exact strings, so formatting changes (such as "1000.00") would fail loudly. That is intended, but it may need revisiting if display formatting changes on purpose.

The only new imports in this file are `AccountReceivableAgeActivity` and `AccountReceivableAgeDetailActivity`. `PieChart`, `PieEntry`, `BaseQuickAdapter`, `View`, `Intent` and `RecyclerView` are probably already imported for the existing tests, but I should confirm. I also need to check that the fake backend accepts these `_add.do` seeding paths and that these button keys exist on the home screen.